The tool screens (speedometer, street view, route info, map navigation) each carry their own copy of the same toolbar setup and back handling. Each copy sets the custom title, enables the Up arrow, and finishes with the slide-left/slide-right animation on Up or Back. Because the code is duplicated, any fix or tweak to that behaviour has to be made four times and can drift between screens. I want that behaviour defined once and shared by these screens. Each screen keeps its own title, and the look and navigation stay exactly as they are today.

Right now SpeedometerActivity extends AppCompatActivity and holds its own actionBar and toolbarTitle fields. It has a private setUpActionBar() that finds toolbar_actionbar and toolbar_title, sets the title to "Speedometer", installs the toolbar as the support action bar, hides the default title and shows Up. It also has a BackScreen() that finishes with the slide_in_left/slide_out_right transition. onOptionsItemSelected routes android.R.id.home to onBackPressed, and onBackPressed calls super and then BackScreen. RouteInfoActivity, StreetViewActivity and MapNavigationActivity contain the same block, differing only in the title string.

I'll move all of that into a base ToolbarActivity extending AppCompatActivity. setUpActionBar will take the title as a parameter, and the base will own the fields and both overrides. Each screen then extends it and calls setUpActionBar with its own title. I'm choosing inheritance over a static helper because the two overridden callbacks have to live on the activity itself. A helper would still leave onBackPressed and onOptionsItemSelected copied in every screen.

setUpActionBar needs package visibility rather than private so subclasses can call it. It must still run after setContentView, since it looks the views up. The Speedometer screen still implements LocationListener. Its onProviderDisabled stays empty, and only the toolbar fields, setUpActionBar, BackScreen and the back-handling overrides move. The now-unused MenuItem, ActionBar, Toolbar and AppCompatActivity imports come out. Speedometer still uses TextView for speedText, so that import stays. A test should check that each screen still shows its own title in the toolbar, and that Up and Back both close the screen with the slide animation.